Type promotion in ArithmeticOperator, and type checks elsewhere in the query and bio code, compare data types against bare integers such as 2, 3 and 4. These magic numbers are hard to read and easy to get wrong. The checks should use the named attribute type constants instead, with behaviour unchanged.

Right now `promote` hardcodes the type codes. When the target is 4, a candidate of 3 or 2 is promoted to 4. When the target is 3, a candidate of 2 is promoted to 3. Any other pair returns the candidate unchanged. Nothing in the method says that 2, 3 and 4 mean int, float and decimal. The same bare numbers show up across the query package and the bio extensions, for example in the aggregate type checks and in ConstantElement's class-to-type mapping. I want every one of them to refer to `BioAttributeTypes` so the meaning sits in one place.

I am swapping each literal for its constant, DECIMAL_TYPE, FLOAT_TYPE and INT_TYPE, and I am not rewriting the promotion into something like a rank table. A rewrite would change the structure, and the goal here is readability with no change in behaviour. That only holds if the constants equal the old numbers, so I still need to confirm their values in `BioAttributeTypes`. A test should check all the promotion pairs: 4 with 3, 4 with 2, 3 with 2, equal types, and types that are not promoted.